FlightDoubleServiceActivity has some rough spots that slow down anyone reading it. Its local variables are named id, id2, list1 and list2, which say nothing about what they hold. One boolean toggle is written as a ternary that returns true or false. The price-verify request is kept in a local variable that is used only once, which leaves an import that does nothing else. I want these cleaned up so the sort, filter and click handling read clearly. Behaviour must not change: same sorting, filtering, requests and tab setup.

This is a readability pass on the activity, with no change in behaviour. The tab setup loop looks up three views per index by resource name. The image id already has the clear name imageId, but its neighbours are called id and id2. Renaming those to buttonId and textId makes the three lookups match and shows which view each one belongs to. The getIdentifier strings stay exactly as they are, filtrate_button_, filtrate_image_ and filtrate_text_, so the same views are found and the comment about the layout's required ids still holds.

In the sort tab click handler, filterChecked[index] is set to the result of "not the flag ? true : false". That is just the negation written the long way, so plain negation gives the same value in every case. The other branch, which clears both the previous and the new flag when a different tab is tapped, stays as it is, and so does the comment explaining how the direction is chosen.

For the price-verify call, HttpRequests.get returns a GetRequest. The code stores it in a local, then calls tag(requestTag) and execute on it. The local is used only once, so I can chain tag and execute directly onto the get call. That also makes the GetRequest import unused in this file, so I can drop it. I still need to check that nothing else in the class uses GetRequest before I remove the import. The URL, the requestTag, selectedResult being set just before the request, and the JsonCallback body all stay the same. Chaining only changes how the code reads, not the order of calls.

In refreshList, list1 holds the output of sortList and list2 the output of filterList. Renaming them to sorted and filtered matches the Chinese comment above them (sort first, then filter by the dialog's conditions). I am not changing any of the logic, including its odd parts. If sortList returns null or an empty list, displayResults is left as it was and the filter then runs on that older content. The filter always clears displayResults and refills it only when there are matches, so no match means an empty list. I considered tidying this sequence further, but the comments already describe the current behaviour, and changing it would go beyond a cleanup.

Edge cases are minor. The new names must not clash with fields in the class or its superclass. I should check that BaseActivity or this activity has no field called sorted or filtered that I would end up hiding by accident, though a local with that name still compiles. The negation's equivalence does not depend on filterChecked holding primitive booleans. If it were an array of Boolean with possible nulls, the ternary and the negation would both throw in the same way anyway.

Tests should pin down what must stay the same. Tapping the active sort tab twice flips the direction and then restores it. Tapping a different tab starts that sort with its flag false. refreshList with an empty sort result keeps the earlier display contents before filtering. A filter with no matches leaves displayResults empty. The verify request goes out with the same URL and tag. If there are no unit tests around this activity, a manual check of the tab sorting and the filter dialog on the results screen will have to do.